Two tool screens mishandle edge cases. In 我的节日, the holiday edit form can be opened for a position that has no entry in the saved table (for example, when nothing is stored yet). Confirming or deleting there should leave the existing holidays untouched. Filling it in and saving should add a new holiday after the existing ones, not overwrite one. On the due-date screen, clearing the day-count field and confirming should not compute or save anything. It should show "你输入的天数为空，请重新输入！", and the user should still be able to leave back to the calendar.

The holiday index is kept as a tab-separated list under "MyDayFormTable", and each entry is stored under "MyDayForm" plus its number. The edit form, reached through menu entries 402 and 403, probably works out which entry it targets from the list position it was opened at. When that position has no slot in the table, it probably falls through to an existing slot, or treats a missing table badly. A delete there could then remove or corrupt a real entry, and a save could overwrite one. I want the lookup to treat an out-of-range position as "no existing entry". Delete then becomes a no-op that leaves the table exactly as it was, including staying null when nothing is stored. Save then takes the next free number and appends it.

The test should cover both states. First, with an empty store, opening the form at position 5, deleting and confirming leaves "MyDayFormTable" null. Then, after adding 甲, the same action leaves the table at "1". Finally, saving 乙 with date 0202 from that form gives "1\t2", keeps MyDayForm1's name as 甲, and the holiday menu reads 添加节日,甲,乙. That last check is what catches a save that silently overwrites an entry.

On the due-date screen, the current check probably only covers an empty date, so an empty day-count field reaches number parsing. That either fails or saves a bad value to "jsycq". I'll add an explicit empty check on that field that shows "你输入的天数为空，请重新输入！", in the same style as the existing empty-date refusal. The screen must stay usable afterwards, so the test clears field 1 after a valid calculation, expects that error box, then backs out to CalendarScreen. The test's name should say it is the day count that is refused.